On the profile value screen for another user, a tab's values can land in the wrong tab. Suppose I open the rank tab and switch back to the score tab before the rank data has arrived. The rank reply is then filed under the score tab and drawn into the score views. The rank tab never gets its numbers, and the score tab shows rank totals. Each tab should show only its own data, whatever tab is selected when a reply comes in. This should be covered by a test alongside the existing score/rank test.

When a tab asks for data, the activity sends a 10014 request with the fuid and category. The reply is handled in refresh. There, the result is filed by switching on tabFlag, the tab selected when the reply is handled, and it is also made currentInfo. A message with what == 1 then goes to messageHandler. The handler also switches on tabFlag to choose the money, score or rank layout and renders currentInfo into it. The code's own comment says the result is filed under whichever tab is selected when the response arrives. That is the bug. tabFlag at reply time is not the tab that made the request.

So the fix is to carry the requesting tab along with the request. When the request is sent, I capture tabFlag in a final local and pass a Handler to addTask that calls refresh with that flag as a third argument. In the 10014 branch, refresh then switches on params[2] instead of tabFlag. The message sent to messageHandler needs the tab too, so I put it in arg1 and the info in obj. In messageHandler, I set currentInfo from msg.obj and switch on msg.arg1. Taking currentInfo from the message matters as well. If two replies are in flight, the shared field could be overwritten before the handler runs, and the wrong info would be rendered even into the right views.

One option is to ignore replies that don't match the current tab. I reject that because it throws the data away, and the tab would then sit empty or ask again. Another option is to cancel the pending request when the tab changes, which is more intrusive. Filing by the requesting tab is the smallest change, and it keeps every reply useful. I still need to check that the addTask overload taking a Handler exists and calls refresh the same way the default path does, so that the other message codes are unaffected.

Edge cases: the date text in messageHandler is built before the switch, so assigning currentInfo at the top keeps getDateline() fed from the message. The doc comment should now say that the handler renders what refresh sent, into the tab that asked for it. Any other sender of what == 1 to messageHandler would also need to supply obj and arg1. I should look for others, though refresh is probably the only one. The cast of params[2] to Integer relies on the new handler always passing an int flag.

For the test, the existing scoreAndRankTabsCountGiftsReceivedAndSent has setup worth reusing. It signs in three phones, gives the other user 1000 coins from me and two gifts from them to the anchor, launches home, and opens ProfileValueActivity with flag 2. I'll pull that into a helper taking the three phone numbers, so each test uses fresh users and the scores stay predictable.

The new test waits for the score to read 1000 with the unit. It then clicks the rank tab and clicks the score tab straight away, before the rank reply is handled. It waits for the rank total to read 2000 and asserts the score still reads 1000. Before the fix, the rank reply would have gone into the score views and the rank text would never get 2000, so this pins down the fix.